Adobe and marketing push notifications misbehave today. The expanded body text is set through a big-picture style instead of a big-text style, and posting goes through a local broadcast manager rather than the system notification manager. The result is that the body can fail to expand and the notification can fail to reach the user. Both paths should show the full body as expandable text and post through the notification manager.

Right now AdobePushNotification asks notificationFactory for createBigPictureStyle() and calls an unclearly named a(body) on it. It then gets getLocalBroadcastManager(context) and calls a(PUSH_ID, builder.build()) on that. A big-picture style is the wrong kind for a text body. A local broadcast manager is not where notifications get posted. I will switch to createBigTextStyle() with bigText(body), and to getNotificationManager(context) with notify(PUSH_ID, builder.build()). MarketingPushNotification has the same pattern and gets the same fix. Those factory methods are probably already defined, or need to be added; I still need to check the factory and any test fakes.

Everything else stays as it is: the pending intent, the priority handling, and the trackAdobeReceived call after posting. A test with a mocked factory should check three things: notify is called once with PUSH_ID, the style is a big-text style holding the body, and tracking still runs after the notification is posted.